Session types loaded from the small lookup tables carry only their category-2 id. Their level-2 name, level-1 id and level-1 name stay empty. Checks such as whether a type is therapy, a single-therapy session or a DU appointment, which compare those names, therefore never match. The types should come out of loading with all levels filled in.

Right now the loader builds `sitzTypNachNr` and then reads the category-2 rows into `kategorien2` and `kategorie2NachId`. It never goes back to the session types. Each `AmbOS_Sitzungstyp` knows its `getSitzungstypen_kat2()` id and nothing more. The ist...-style checks compare names like THERAPIE, EINZELTHERAPIESITZUNG and DU, so they see empty strings and fail. That probably breaks questionnaire plans, deadlines and reminders for therapy sessions. The fix goes right after the category-2 loop, because that is the first point where both maps and `kategorieNamen` are complete. I loop over the types, look up their category-2 entry, and set the kat2 name, the kat1 id via `kat_1_id`, and the kat1 name. I fill these once here rather than resolving them lazily inside every check.

A type may point at a category-2 id that doesn't exist. In that case I leave it untouched instead of failing. A missing level-1 name falls back to an empty string via `getOrDefault`. I still need to confirm the setters exist on `AmbOS_Sitzungstyp`. A test should load types 10 and 20, with categories 1 and 2, and assert that one counts as a single therapy session and the other as DU.